The In3 panel's button message is acted on for any loaded position, even when the player has no In3 panel open there, or has one open at a different spot. Button actions should run only when the sender has an In3 panel open at exactly the coordinates the message names. Anything else should be ignored. Otherwise blocks can be changed without the panel, which is not how the panel is meant to work.

Today the In3ButtonMessage handler checks only that the target position is loaded, via `m_46805_`, and then dispatches on buttonID, for example to DfszxcvProcedure.execute. Nothing ties the message to the menu the player actually has open. I will add one more early return: if the sender's open container (`entity.f_36096_`) is not an In3Menu, or its x, y and z do not all equal the message's, the handler stops. I am adding this guard rather than changing the existing loaded-chunk check because that check answers a different question. The new guard compares against the server-side menu state, not client input. An unloaded position should still do nothing, and a check on the menu alone would not cover that.

The test needs updates for the new rules. While the panel is open at one position, a message naming a nearby y should leave the block above that spot as air. After the screen is closed with key 256, a message to the original coordinates must no longer toggle anything, so the block stays TEST_R_EOFF rather than flipping to TEST_RE. The unloaded-chunk case at 400 stays as it is. In the Ef test, the container read should go through `f_36096_`, matching the field the handler uses.